If the app is paused while an answer's feedback sound is playing, the sound is cut off, but the answer buttons stay locked for that round. The player is then stuck until something else happens. When the answer sound is interrupted, the player should be able to answer the same round again after coming back. A separate crash happens when an answer is tapped before the feedback player exists, and that should stop too.

Right now onPause calls super.onPause and then stopSounds. The comment there says effect and feedback sounds stop but the timers keep running. Buttons are probably disabled while feedback plays and re-enabled from the completion chain. When stopSounds cuts feedbackPlayer short, that completion never fires, so the buttons stay locked. My fix is to check whether feedbackPlayer is non-null and isPlaying before stopping it. If it was, I call enableAnswerButtons afterwards. The check has to happen first, because after stopSounds isPlaying would read false. I prefer this over re-enabling in onResume, since onResume can't tell whether an answer was actually interrupted.

In the answer handler, feedbackPlayer.setOnCompletionListener(null) runs without a null check, unlike effectPlayer right below it. An early tap would throw, so I guard it. A test should pause during feedback and check the buttons are enabled, pause with no feedback playing and check nothing changes, and tap before feedbackPlayer is created with no crash.